Robolectric UI tests leak state from one test into the next. Bound clicks can end up dropped, and network callbacks still in flight land on a later test's screens, which makes results flaky. I want every test to start clean without each test class repeating its own workaround.

TelecomTest has a @Before that uses reflection to reset ButterKnife's static DebouncingOnClickListener "enabled" flag. MposTest has the same copy. That flag is set again only by a post on the main looper, so a test that ends before that post runs leaves every later bound click dropped. The problem is global, not specific to telecom screens, so the reset belongs in the shared AppTest base, where every subclass picks it up. With it there, the local copy in TelecomTest is redundant, and so is its org.junit.Before import. I am removing both.

The same base class is also gaining request draining, and it reads the dispatcher counts on the Retrofit clients. That is what stops late callbacks from spilling over. In this file I only need to check that nothing else in TelecomTest still uses @Before. The telecom tests should still pass when run after other suites, with bound clicks firing.